FitClientFactory implements and takes an opaque type, yy.a_2, as its provider contract. That makes it hard to read and keeps it out of step with standard dependency injection. It should use the standard javax.inject.Provider interface for itself and its context dependency, like the sibling factories being updated alongside it.

Right now FitClientFactory implements yy.a_2, keeps a yy.a_2 contextProvider, and accepts that type in both its constructor and the static create method. get() casts contextProvider.get() to Context and passes it to newInstance, which builds a fresh GoogleFitClient each time. The meaning of yy.a_2 is unclear. The factories around this one (BridgeFactory, NotificationSchedulerFactory, ReviewStateProviderFactory and others) are moving to javax.inject.Provider, so this one should too. That way every factory shares one recognizable contract and they can be wired into each other.

The change is only the type: the interface, the field, and the constructor and create parameters. get() and newInstance stay as they are, including the Context cast and the new client on every call. I'll use the fully qualified javax.inject.Provider inline, as most of the sibling files do, so no import is needed. Any caller still passing a yy.a_2 needs checking, probably in the component wiring. A test should confirm that create(provider).get() returns a new GoogleFitClient on each call, built from the Context that the provider supplies.